In the two department-loading methods of the base activity, the name-loading and sub-department-loading ones, the loop variable holding each entry from the "results" array is called jsonObject2. That tells a reader nothing about what it holds, and it sits right next to jsonObject. The same kind of unclear naming is being cleaned up across several listeners and callbacks. The variable should be named for what it is, and behaviour must stay exactly the same.

Both loadDepartmentNames and loadSubDepartmentNames load the departments JSON asset into jsonObject and take its "results" array. They loop over that array and fetch each element into jsonObject2, then read its "departmanAdi" string into either a String array or a List. The only problem is readability. The suffix "2" hints at some relation to jsonObject, when the variable really holds a single department record. I'm renaming it to department in both methods so the declaration and its uses match. It is a local variable, so nothing outside these methods refers to it, and no other part of this file needs to change. The sibling files get similar renames, such as list, listener, activity and functionName, but those are independent edits.

I considered wider tidying, for example reusing jsonArray in the sub-department loop condition instead of calling getJSONArray("results") again, or renaming jsonObject and jsonArray too. I'm leaving those alone so this edit stays a pure rename with no chance of changing behaviour. The JSONException handling, the "altDepartmanlar" branch and the array sizing all stay as they are. No new test is needed. Existing behaviour checks would be enough: for a given asset, both methods should return the same names in the same order as before.